The upload fragment's public methods have names that don't match what they do. Its selection-mode check actually handles back, its exit method selects all, its select-all method opens the checked folder, and its cancel-all method deletes the checked items. Rename them to say what they do, matching the download fragment, so callers are no longer misled.

Each public method in the upload fragment forwards to a presenter call, but the names are shifted. isSelectionMode returns presenter.handleBack(), exitSelectionMode calls presenter.selectAll(), selectAll calls presenter.openCheckedFolder(), and cancelAllUploads calls presenter.requestDeleteChecked(). The activity wires its handlers to these names, and the download fragment already exposes handleBack, selectAll, openCheckedFolder and deleteSelected. So the upload branches read as if they do something other than what the download branches do, even though the behaviour underneath is the same. An internal call site in the fragment also uses isSelectionMode() to mean handle-back before the team lookup.

I'm renaming the methods rather than rewiring the bodies, because the presenter calls are already the right ones. Only the names are wrong. The methods will be handleBack, selectAll, openCheckedFolder and deleteSelected. The old selectAll name moves to the method that used to be exitSelectionMode, so every caller has to be updated together or the open-folder button would end up selecting all. The callers are the activity's back handler, its select-all, open-folder and delete branches, and the fragment's own internal call. Behaviour should not change. A test could tap each toolbar action on the upload tab and check that it reaches the matching presenter method.